Submitting a question with pictures goes wrong when an upload fails. The submit button stays disabled, so the user cannot retry. When submission does work again, it resumes from the picture that failed, and the ids of the earlier pictures are already lost. Separately, backing out of the picture picker without choosing anything wipes the current selection. A retry should be possible and should upload every picture again, and cancelling the picker should leave the selection untouched.

Right now the submit handler disables rightTv before anything is sent, and only the create call, or a failure of that call, enables it again. In the failure branch for InputQuestionUploadFileLogic, the code clears uploadedFileIds and dismisses the loading dialog, but it does not re-enable rightTv. It also leaves uploadIndex where it stopped. Even if the button came back, submit would start uploadMedia at the failed index with an empty id list, so the pictures before it would be missing from the question. I could try to keep the earlier ids and resume from the failed picture. That needs more state and more care. Starting every submission from a clean state is simpler: reset uploadIndex to 0 and clear uploadedFileIds each time, and enable rightTv again when an upload fails. A fresh InputQuestionUploadFileParams is already made on each submit with pictures. The comments should say that a retry begins at the first picture.

In onActivityResult, request code 188 currently runs even when the picker is cancelled. That clears selectedPics and refills it from PictureSelector.obtainMultipleResult(data), and the result is probably empty. I will also require resultCode == RESULT_OK. Tests should cover three cases. A failure on the second picture followed by a retry should upload all pictures and send all ids. The button should be enabled after an upload failure. Cancelling the picker should keep both selectedPics and displayList as they were.